In the CrochetHook enum, the constructor parameter and the parameter of fromInt are named after knitting needles ("needle", "needle_Integer"). That misleads anyone reading hook code. The names should refer to crochet hooks, with no change in behaviour.

The constructor CrochetHook(int needle) stores its argument in mCrochetHook. The static fromInt(int needle_Integer) switches on that argument. It maps -999 to Undefined and 1 upward to the sized hooks, such as 1 to mm200. Any other number gives null. The names are probably carried over from a similar needle enum. They suggest the wrong domain in a class that is only about hooks. I will rename them to crochetHook and crochetHook_Integer so they match the mCrochetHook field. I keep the existing underscore style of the second name instead of changing the naming convention too.

These are local parameter names, so callers and every switch case stay the same, and no other file needs to change. The Javadoc on fromInt does not mention the parameter name, so it can stay as it is. There is nothing new for a test to cover. Existing checks that fromInt(-999) returns Undefined, fromInt(1) returns mm200, an unknown id returns null, and getInt round-trips should still pass.